Every caller of UiHelper.decryptAndParse has to cast the result, even though it already passes the class it wants back. That makes these response handlers noisy and lets the wrong cast slip through unchecked. The result should come back already typed as the requested class, so no caller needs a cast.

Right now decryptAndParse takes the encrypted model, a Gson instance and a Class, but it apparently returns a plain Object. So each onNext handler casts it: TranslateTextResponse in the translate callback, FinishDocumentRespone in the finish callback, and the same pattern in SearchDocumentActivity and ProcessHistoryTrackingActivity. The class argument already carries the type information. I'll make the method generic so that a Class<T> argument yields a T. The alternative would be one typed parser per response type, which multiplies code for no gain.

Once the signature is generic, the casts here are redundant, and I'll drop them at every call site, including the files not in this batch. The null checks after each call stay as they are, since a failed decrypt or parse still probably returns null. ProcessHistoryTrackingActivity doesn't check for null at all, and making the method generic doesn't change that. A test should confirm that parsing returns an instance of the requested class and that bad input still gives null.